The adapter's "all checked" check walks the groups by hand, keeps looping after it already knows the answer, and treats a group with no child list as unchecked. That disagrees with its own doc comment and with how the adapter reads its beans elsewhere. It should give the same answer over the same bean set, and stop early.

Today isAllChecked returns false when vacantObjects is empty. The extra size() == 0 test is redundant beside AppUtils.isListEmpty. Otherwise it iterates every VacantObject and skips null groups. A group whose getList() is null sets the result to false. Null beans are skipped, and the first unchecked bean sets false. That break only leaves the inner loop, so the outer loop keeps scanning groups that no longer matter. The doc says it "skips null children", yet a null child list makes the whole result false, so the comment and the code disagree.

I'll flatten it through getAllBeans(), which already gives the adapter's view of every bean. I'll return false on the first non-null bean that is not checked, and true otherwise. I won't keep the nested loop with early returns, because a second copy of the traversal can drift from the first. This does change behaviour. A group with a null list probably no longer forces false, depending on how getAllBeans handles it, and that needs a check. A non-empty list whose beans are all null gives true.

Tests should pin these cases:
- an empty list gives false
- all checked gives true
- one unchecked bean gives false
- null groups and null beans are ignored
- a group with a null child list, whatever getAllBeans decides